The home content repository can load categories and category content only as whole lists or cached spotlights. Screens that scroll through a building's content categories, or through one category's items, cannot ask for a page at a time or tell whether more remains. We want page-by-page loading of both, starting from page zero, with a marker for the next page.

Today the HomeScreenContentRepository interface offers flows and cached loads of CategoryDataEntity lists, such as loadSpotlightsDataEntity. None of these take a page number or say whether more data follows. The implementation already has loadHomeScreenCategories and loadHomeContentForCategory, which take a limit and an offset. So paging can be built on those: the offset is page times a page size, and each result is wrapped in a page object that carries a pagination marker. I'm adding page entities that hold the list and a next-page value that is null on the last page.

I'm declaring the interface methods as Single, since each page is a one-shot load. I'm also giving Observable defaults that just call toObservable, so callers that chain observables don't have to convert. The implementation guesses that a full page means another may follow. That means when the total is an exact multiple of the page size, the last request comes back empty. Callers should treat an empty page as the end. A test should check the offset math and that a short page gives a null next.